The composable content classes, including the document-data intro content, implement a custom ComposableFunction3 interface. The interface is imported from several different packages across files. The codebase wants these classes to depend only on the standard Kotlin function type, so they no longer rely on that scattered helper interface.

Right now DocumentDataIntroContent implements ComposableFunction3<IntroScope, Composer?, Int, Unit>, imported from functions. Other content classes pull the same-named interface from functional, compose.lambda, nb and other places. Its contract is just a three-argument invoke returning Unit, and Kotlin's standard Function3 expresses exactly that. I'll switch the supertype to Function3 with the same type parameters and drop the import. The invoke signature, its @Composable annotation and the override stay as they are. Callers that treat this object as a plain function type should keep working, though I still need to check any code that expects ComposableFunction3 specifically.

The same change has to go through DocumentDataExtractorContent, MrzIntroItemLambda, ScannerScreenLambda and the Java PermissionGatedStep. In MrzIntroItemLambda and ScannerScreenLambda I also remove further imports, such as ComposeNodeSetters and CompositionLocals, and rewrite the references to them with other names. A compile check is the main test. I also want one runtime check that the intro still renders through its invoke path with a given variant, so that swapping the supertype doesn't change dispatch.